The web service return codes are bare integers (0, -1, -2, -6) scattered across the stats and score service implementations, the tasks that call them, and the stats result object. Their meaning lives only in comments. I want these codes named in one shared place so callers and services agree on them and the branching stays readable.

Right now updateStats starts its result at -2 and returns -6 when executeHttp throws a SocketException. Any other exception returns the -2. mapResponseToStatsParameters starts its result at 0. StatsTask and ScoreTask set -1 when AndroidUtils.isConnected is false, and they compare against 0 and -1 to pick the result or toast. StatsParameterOut defaults to -2. The same literals repeat in ScoreServicesImpl. Nothing ties them together, and the comments describing them already drift. I'll define named constants on WebServicesUtils: ERROR_NO_ERROR, ERROR_NOT_CONNECTED, ERROR_NO_RESPONSE and ERROR_SOCKET. That class is already what both services use for the HTTP call, so it's a natural home. I'll keep the numeric values unchanged rather than introduce an enum, because the services return int and the parameter objects store int.

The risk is a constant with the wrong value, which would silently change which MyResult or toast a task picks. A test should pin the values, and it should check that a SocketException from updateStats and updateScore still returns the socket code. It should also check that a disconnected device still maps to RESULT_ERROR.